The callback code in this HTML-viewer activity qualifies almost every access to the activity with its own class name plus `.this`: link handling, page start and finish, the geolocation prompt and its dialog listeners, and the download handler. The result is noisy and hard to read, and it makes plain field and method uses look special. I want these redundant qualifiers gone wherever an unqualified name already means the same activity member. Keep the qualifier only where it is really needed. Nothing the user sees may change: dialer and viewer intents, the toast, the refresh spinner, the geolocation answers, and the download fallback all behave exactly as before.

Inside the activity, the anonymous or inner classes for the WebView client, the Chrome client and the download listener reach the activity's members through the `Html49991.this` qualifier. That covers `startActivity`, `getApplicationContext`, `getString`, and the fields `openExternally`, `loading`, `refreshItem`, `geolocationEnabled`, `geoCallback`, `geoOrigin` and `webView`, plus `showRefreshProgress`. Java already resolves these unqualified names to the enclosing instance when the inner scope has nothing by the same name. So the qualifier only adds length to lines that are already deeply nested.

The risk is shadowing, so I check each name against its scope before dropping the prefix. `WebViewClient`, `WebChromeClient`, `DialogInterface.OnClickListener`, `OnCancelListener` and the download listener probably declare no `startActivity`, `getString`, `getApplicationContext` or `showRefreshProgress`. That means those calls still go to the activity. Their parameters are `view`, `url`, `favicon`, `origin`, `callback`, `dialog`, `which` and `mimetype`, with no `webView` among them. So `webView.getContext()` in the download fallback still reads the activity field. If any of these callbacks is a named inner class with its own field called `loading`, `refreshItem` or `geoCallback`, the unqualified name would silently bind to that field instead. I need to confirm that before relying on the shorter form.

One qualifier has to stay. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` take the activity itself as an argument. A bare `this` there would be the Chrome client, which is not a Context or an Activity and would not compile. So `Html49991.this` remains in those two calls. The same applies anywhere else the activity is passed as a value rather than used as a receiver, for example when a dialog builder is created lower down. I leave those alone.

I am deliberately not going further. Pulling the clients out into static nested classes with an explicit activity reference, or adding accessor methods, would change structure and lifetime concerns. That is not what this cleanup is for. Dropping the prefix keeps the classes exactly where they are and keeps the generated access paths the same. The logic stays identical: tel links that fail still show the `dialer_not_available` toast and count as handled, and the `!handled && openExternally` check reads the same field. Page start still sets `loading` and shows the spinner. Page finish still clears `loading` and resets the action view only when `refreshItem` is non-null. Declining or cancelling the rationale dialog still invokes the stored callback with `false, false`.

No other file should need to change, because every edit is a local name resolution inside this class. I will rescan the rest of the file for leftover `Html49991.this.` receiver uses I might have missed. A partial cleanup would leave the style inconsistent, though any leftovers would still be correct.

A test should pin the behaviour rather than the syntax. Loading a tel link with no dialer should show the toast and never navigate the WebView. A page load should toggle the refresh spinner on start and off on finish, including when the menu has not been created yet. With geolocation disabled, the prompt should be refused without asking. When the rationale dialog is cancelled, the callback should receive the saved origin with a denial. A download with no matching viewer should fall back to opening the URL. If these pass unchanged, the name resolution held.